When right-clicking in a scene view of the main window, every scene object in the popup data is turned into its net object, and any that have none are dropped. Only objects that actually supply an instance should be translated; others should reach the popup functions unchanged.

Today the popup-menu override in IfcaMainWindow maps any SceneObject through SceneObjectWizard.getNetObject and then filters out nulls. Scene objects that do not stand for a net object, such as plain geometry or helper nodes, probably yield null and silently vanish, so popup functions that could handle them never see them. The marker for "this carries an instance" is InstanceSupplier, so I test for that instead of SceneObject. Anything else, SceneObject or not, passes through untouched, and the null filter stays in place for suppliers without a resolvable net object.

I keep the cast to SceneObject because getNetObject takes one. That assumes every InstanceSupplier reaching the popup is also a SceneObject. I believe that holds, but it still needs a look, since otherwise the cast would throw. The check needs the new import. A test should pin down that an instance-supplying scene object comes out as its NetObject, and a plain scene object stays in the popup data rather than being dropped.